Several methods carry a stray "2" suffix with no clear meaning: getScene2, start2, setInfo2, endGame2, isSignedIn2, onGameOver2. Call sites read oddly and the names invite confusion with real variants. They should use the plain names consistently so the code is easier to read and maintain.

Right now GameHud pauses the run by showing ScenePause over SceneManager.getScene2(4), and it starts the tutorial progress bar with progressBar.start2(). Nothing about these names says what the "2" means. It isn't a second overload, just a suffix. The same pattern shows up elsewhere: SceneOver.setInfo2, QuestManager.endGame2, GameServices.isSignedIn2 and GoogleAnalyticsUtils.onGameOver2. My plan is a pure rename to the unsuffixed names, with no change in behaviour. The scene indices 3, 4 and the others, and the casts, all stay exactly as they are.

A rename only works if it is complete. Every definition and every caller has to move together, and I mean every one: ReviveDialog, OverlayDialog, SceneOver, ScenePause, TimeSyncScene, AchievementScene and the tap listeners. Comments that cite the old names, such as those about setInfo2 and endGame2, get updated as well. Before I rename anything, I need to check that no plain getScene, start, setInfo, endGame, isSignedIn or onGameOver already exists with the same signature. If one does, the rename would create a clash or silently pick a different overload. A successful compile plus the existing flows (pause, game over, revive) covers this, because behaviour should be identical.